The codebase reaches its event bus through several differently named classes and packages (AppEventBus, RxEventBus, RxBus across bus, eventbus, rx and rxkit). We want one bus type used everywhere. That way events posted in one module reliably reach subscribers in another, and new code has a single obvious entry point.

Today the live-room song adapter posts LiveSongOrderSuccessEvent through AppEventBus.getInstance() from the bus package. Other places use other names. BaseFragment uses AppEventBus from eventbus, LikeRankActivity uses RxEventBus from rx, RoomsFragment uses RxEventBus from bus, and the gift presenter uses RxBus from rxkit. With this many entry points it is unclear whether a post and its subscription share one underlying bus. They probably do only by accident. So I am moving every caller onto bus.EventBus rather than keeping aliases. Aliases would leave the confusion in place.

In this adapter only the import and the one post call change. The event, its arguments (song id, order text, true) and the analytics tracking before it stay as they are. Other callers rely on getDefault, toObservable, ofType and removeEvent, so EventBus has to offer all of these. The files not yet updated still need a look. A test should check that a LiveSongOrderSuccessEvent posted here reaches a subscriber registered on EventBus.